The passenger rating screen that opens from the drawer login screen's new-registration entry, and the detailed feedback screen behind it, do not build against the project's current libraries and packages. It should be possible to rate a trip again. City pickers should fill from the server. Typing a mobile number should list that passenger's PNRs, and choosing one should fill the form. A PNR lookup should fill name, cities, seats and time. Ratings of four and above should be submitted from this screen. Lower ratings should still go on to the detailed feedback form.

StarRatingActivity extends a base class named only `i`, imported from `b.b.c`, and gives its PNR list an item animator of type `c_2` from `b.s.b`. It is unclear what those names mean, and they are not the AndroidX types the rest of the screen already uses: LinearLayoutManager and RecyclerView come from androidx. FeedbackActivity has the same odd base class. The activity also imports AppPreferences from `app.prefs` and PreferenceUtils from `common.shared.util.helpers`. Those packages need checking, because the helpers now live in `app.driver.core.prefs` and `common.util`. Until the imports match, the screen cannot compile.

I plan to make both activities extend AppCompatActivity and use DefaultItemAnimator for the PNR RecyclerView. I could hunt down whatever `i` and `c_2` resolve to, but that would tie the screen to names nobody can read. The standard AndroidX classes state the intent plainly and match the existing imports. I will point the preference imports at the new packages rather than keep aliases in the old locations.

StarRatingDetailCallback reads the first PNR through getPNRDetailsByPNRNO and writes `activity.cityId` from the seat value. The activity has no such field yet, so I need to add cityId alongside fromCityCode and toCityCode. The lookup guard checks that the list is non-null and non-empty before calling get(0). That protects an empty reply. A status other than "1" should only show the server's message. PnrDetailsAdapter is an inner class that the radio-row handling and other code reach into. I will give it a final `owner` field holding StarRatingActivity.this, so anything holding only the adapter can reach the activity's form fields. Other callback classes that take this activity should probably be checked for fields they still expect.

Tests should run the real activity under Robolectric against a stub backend. They should check that the city names fill both pickers. They should enter a mobile number, wait for the adapter, and click the first row's radio button. The PNR, customer name, destination city and hour spinner must then fill, and clearing the number must empty the PNR field and hide the list. A direct PNR lookup should fill cities, seats and AM/PM. Date picking and the hand-off of low ratings to FeedbackActivity also need checks.